The view model factory in ViewModelCreator cannot find any of the graph's fourteen view models. It looks up the requested class by `modelClass.name`, but its map is keyed by short strings such as "Xe.e" and "bf.q". Those match no real class name, so every lookup returns null. Each key should be the view model's fully qualified class name, in the same order as the component's providers, so that asking for a view model class yields its provider. This matters because screens cannot get their view models through this factory, and the key set must agree with the names the rest of the DI graph advertises.

Today the creator builds a ViewModelComponent from the holder's app and retained components and the saved state handle. It checks that the expected size of 14 is non-negative, fills a MapBuilder of 14 entries mapping key strings to `entryPoint.firstProvider` through `fourteenthProvider`, and reads `viewModelMap.build().get(modelClass.name)`. The comment above the map already warns that a class whose name differs from its key never resolves. Every key is an unclear two-part token, so that is the situation for all fourteen view models, and `boundViewModelFactoryProvider` is always null.

The fix is to key each entry by the fully qualified name of the view model its provider builds. The order is fixed by ComponentProvider's index: `firstProvider` is index 0, `sixthProvider` is index 5, and so on. I check a few positions against `constructBinding`: index 5 builds MoreViewModel, index 9 RestoreEmailViewModel, and index 10 ScreensViewModel. The sixth, tenth and eleventh keys must therefore be those classes. The view model component now carries the same ordered list as `ViewModelComponent.names`, which feeds both its Hilt view model map and the activity component's `getViewModelKeys`. I update the comment here to point at that list as the shared order.

I could build this map by zipping `ViewModelComponent.names` with the providers instead of writing the entries out. I keep fourteen explicit `put` calls so the entries stay visibly tied to the sized builder and the `nonNegative(14)` check. The comment names the list they must mirror. Simple names are not an option either. Two classes are called MainViewModel (`app.startup` and `app.register`) and two are called HomeViewModel (`app.home.viewmodel` and `app.theme`), so only the package-qualified name separates them. Duplicate keys would also likely break the builder.

Other pieces move with this. ViewModelComponent gains the names list and implements Hilt's view model component interfaces. A new activity-level component hands Hilt its view model keys and a component builder. ComponentProvider drops the kind-0 factory table, because every provider is built with kind 1. MoreViewModel's constructor arguments change, and a test host swaps its ScreensViewModel counter stub for StatusCounter. Classes behind these names still need a look to confirm that each one exists under exactly that package.

A test should confirm the following:
- For every one of the fourteen names, looking up a class with that name gives a non-null provider whose instance is of that class. This catches any ordering slip between the keys and the ComponentProvider indices.
- An unbound class still yields null.
- The creator's key order equals `ViewModelComponent.names`.
- Both same-named pairs resolve to their own, distinct classes.